The sound player has thread-safety and lifecycle problems around stopping playback. The fallback timer that watches for periodic notifications keeps rescheduling itself, even after the audio track has been torn down, and every attempt leaves its timer thread alive. Resetting the playback buffer and closing the Opus decoder can also race with other threads. Stopping playback should leave no stray timers running and no shared state touched unsafely.

Right now startSoundCallbackEventMonitorTimer creates a new Timer on every attempt. If didPeriodicNotificationCalled is still false when the task fires, it posts handleOutputBufferRunnable to mSoundHandler and calls itself again with attempt + 1. It never cancels the timer that just fired, so each attempt probably leaves its Timer thread alive. Nothing in the condition checks whether the track still exists, so once playback is stopped and no notification ever arrives, the chain can keep going. I'll make the timer final so the task can call timer.cancel() as soon as it runs; each Timer is single-shot anyway. I'll also require mAudioTrack != null before posting and rescheduling, so tearing down the track ends the chain. I keep one Timer per attempt instead of a shared timer, so the structure and the delay calculation stay as they are.

Two pieces of shared state also need guarding. First, soundPlaybackData is replaced on the caller thread, and I'll do that under SOUND_DATA_LOCK. Whether every reader and writer of soundPlaybackData also takes that lock still needs checking. Second, closing and nulling opusdecoder in the stop path will be wrapped in synchronized(this), so it can't interleave with decoding; I should confirm the decode path synchronizes on the same object. A test should stop playback while no periodic notification has arrived and check that the timer stops rescheduling and no timer threads pile up.